The feed detail tests only check small cases, and each one sets things up differently. The likes test builds the likes page by hand against a fake host. It never opens a post from the home feed. It uses two likers, so it cannot tell whether likers arrive a page at a time. The comments test checks two comments and never scrolls. Nothing covers the reposts tab. I want all three detail tabs tested as a user reaches them: open home, tap the first post, pick the tab. Each test should confirm that the server's list comes in pages and that scrolling to the end loads the rest.

At the moment, likesTabListsThePostsLikersFromTheServer signs in, builds MainActivityEx, wraps it in an ActivityPageDelegate and builds a ChatSession and a Bundle by hand. It then calls createAndShow on a FeedDetailLikeFragmentPage inside a FrameLayout it adds itself, passing an empty TabCallback. So the test exercises the page in isolation, not the path a user takes. With two likers, "meg" and "alice", it cannot catch anything about paging. The comments test already follows the real path: launch, wait for a FeedItemViewHolder in home_feed_list, click the first row. But it has only two comments and checks "Comments 2", so a missing or broken second page would also pass. Reposts have no test at all.

My plan is to drive all three tabs the way the comments test already does. I'll move the sign-in, the level-2 account setup, launching, following to MainActivityEx and waiting for a feed row into a private openHome helper. Each test clicks the first row from there. For likes and reposts it then waits for feed_detail_head_tab_like_layout or feed_detail_head_tab_forward_layout to be shown and clicks it. That replaces the hand-built page, which means the Bundle, FrameLayout, PageConfig and Arrays imports and the TabCallback stub all go, and View comes in. Building the page by hand is what the old test suggests, but it skips the tab wiring and would keep missing integration faults.

To prove paging, I'll seed 21 items in the likes and reposts tabs and 22 in the comments tab. The tests rely on a page being 20, which is how the comments test describes it. For likes and reposts I'll assert the first load holds exactly 20 and that a later load reaches 21. For likes I'll read getDataCount on the LikeAdapter behind feed_detail_tab_list. Check the adapter type first, because the list may still hold another adapter before the tab switches. For reposts I'll read getItemCount2 on ForwardAdapter. It is probably the data count without any footer row, but that still needs a look. For comments I'll add 20 "old" comments before "first comment" and "second comment". The header should then read "Comments 22", the newest should still come first, and "old 1" should be absent until the list is scrolled. To trigger the load-more, I'll call scrollBy(0, 5000) inside runUntil so each retry scrolls further, instead of a single scroll that might fire before layout.

Reposts need care with ordering. They are posts of type 5 whose content points at the original id. If they exist before home loads, they would probably take the first row of the home feed, and the click would open a repost instead of the post. So I'll add them after openHome returns, and note why in the test. The newest, "repost 21", should appear on the first page.

The likers are named "fan 1" through "fan 21", and the author doesn't like her own post. So I'll check that some visible text starts with "fan ", passing visibleTexts as the failure message so a miss is readable. I'm assuming visibleTexts on AppRun exists and returns the texts on screen as a collection. That still needs to be confirmed, and it should be checked against the same activity the tab runs in.

Timeouts go up to 10000 ms for the detail waits, in line with the existing waits. The comment helper and the server calls through ProfileRun.call stay as they are. Between them, the three tests should fix that each tab is reachable from home, that the first page holds 20 items from the server, and that scrolling to the end loads the rest.